The shared progress-dialog helper is still written against an older surface of the notice dialog's progress builder. It uses suffixed calls such as setStyle2, setLabel2, setDimAmountChecked and show2, a ProgressStyle enum and setCancelListener. The builder is being brought to its plain names, so the helper no longer lines up with it and the Java side reads oddly. Every spinner, message and login dialog the helper shows should use the builder's ordinary setters and show call. Each dialog must keep its current label, cancel behaviour, focus, dim level and timing.

Every entry point in DeiUiProgressUtil builds a NoticeDialogFragment through KProgressBuilder.Companion.create(context). The plain spinner, showSpinnerWithMessage, the login spinner, the timed message, toggleSpecialSpinner and the custom-view variant all do this. Each one chains a label, cancellability, an optional cancel listener, focusability and a dim amount of 0.5F, all but the timed message also chain a style and an animation speed of 1, then calls show2(fragmentManager). Usually that call is guarded by a check that the Activity is neither finishing nor destroyed. The names it uses (setStyle2, setLabel2, setDimAmountChecked, show2, setCancelListener, and the nested ProgressStyle enum) are clumsy. It is unclear why they carry those suffixes. The builder is moving to setStyle, setLabel, setDimAmount, setOnCancelListener, show and a nested Style enum, so this Java caller has to follow.

The NoticeDialogFragment class is being tidied at the same time. It now reaches its dialog through requireDialog() instead of the nullable dialog property. It also passes mAnimateSpeed through toFloat() before handing it to the indeterminate view, which suggests the builder now stores the speed as an integer. If so, my setAnimationSpeed(1) calls keep compiling unchanged. I still need to check the builder's signature to be sure. I also need to confirm that setDimAmount keeps whatever range checking the old "Checked" variant implied, because all callers here pass 0.5F and should keep getting the same dimming.

I am not adding adapters or keeping the old names as aliases on the builder. This class appears to be the main Java consumer. Keeping two spellings of every setter would leave the confusion in place, and a straight rename keeps the call chains identical in shape. The fluent chains stay one-liners, and the only change is which name each link uses. The import switches from KProgressBuilder.ProgressStyle to KProgressBuilder.Style, and SPIN_INDETERMINATE is referenced the same way. Other callers of the old names elsewhere in the project still need a look, since anything left on show2 or setLabel2 will stop compiling.

The behaviour must not drift. The fixed "请稍等..." spinner stays non-cancellable and non-focusable. The message and login variants stay cancellable or focusable as they are now, and they hand the listener to setOnCancelListener. The timed message path still sets no style, so it keeps whatever default the builder has. It still schedules the dismiss Runnable before showing. That path also still calls show without the Activity-state guard, and the rename does not alter that. In the custom-view variant, the view is attached before show is called, and that ordering must stay.

The context-change logic is untouched. When noticeHud already exists but its getContext() differs from the incoming context, the helper dismisses the old dialog and builds a new one. Only the builder calls inside that branch change. The same goes for the specialProgress slot, which is dismissed before being rebuilt in the login and custom-view paths.

A test should pin down what each entry point produces through the new names. I would check that the label matches what the caller passes, along with the cancellable and focusable flags, and that the cancel listener fires when the dialog is cancelled by the back key. Touching outside never cancels it, per setCanceledOnTouchOutside(false). It should also confirm that nothing is shown when the Activity is finishing or destroyed, and that a second call with a different context replaces the held dialog, not reusing it.